The static counter in UiForm that drives the looping sprite frames is named as if it tracked some state, but it only counts draws through a repeating six-step cycle. The name misleads readers and should describe what the counter really does.

In UiForm, the private static int `stateTimer` is only touched in the sprite drawing routine. There it wraps to 0 once it goes past 5, sets `sprite.frame` to the counter divided by 2 (frames 0, 0, 1, 1, 2, 2, as the comment says), and then increments. It carries no state-machine meaning, only a position in a looping animation cycle. That makes `stateTimer` a misleading name. Someone reading the code could expect it to reset on a state change or to be shared with state logic. I'm renaming it to `loopTimer` so the name matches the cyclic use.

This is purely a rename. The wrap condition, the halving, the increment order and the facing reset afterward stay exactly as they are. The field is private, so nothing outside the class can refer to it. I'll still check the file for any other use of the old name. No behavior changes, so the existing frame sequence 0,0,1,1,2,2 should hold, and a test can assert that sequence across six consecutive draws.